The binding classes in app.ui.binding, such as AccountsScreenBinding, implement an oddly named interface, i.c0.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then fragments, adapters and helpers can treat them the way any view binding is treated.

Right now AccountsScreenBinding implements i.c0.a and overrides a() to return its CoordinatorLayout rootView. The interface's name is unclear and means nothing to anyone reading the code. Callers and generic helpers expecting androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding, import it, and rename the override to getRoot(), still returning rootView. I'm not wrapping or adapting i.c0.a, because that would keep two parallel contracts alive for no benefit.

This can't be done for one class alone. Every binding in the package shares the same shape: AvatarBinding, CounterScreenBinding, ItemStatusBinding, RefreshListBinding and the others. They all need the same change. Any caller invoking a() on a binding must move to getRoot(). The androidx viewbinding dependency probably has to be on the classpath, and I still need to check the build configuration for it. A test should confirm that each binding is a ViewBinding and that getRoot() returns the exact rootView passed in.